The CdmaProperty constructor has confusing parameter names. The base station's coordinates arrive as `latitude` and `longitude`, while the reading's own position arrives as `lat` and `longit`. Its doc comment even warns readers to "keep the argument order straight." The names should say plainly which coordinates belong to the station and which to the reading, so callers and maintainers stop mixing them up. Behaviour must not change.

Today the constructor takes int `latitude` and `longitude` and stores them in `cdmaLatitude` and `cdmaLongitude`. It takes double `lat` and `longit` and stores them in the inherited `latitude` and `longitude` fields. So the parameter called `latitude` does not feed the field called `latitude`, and the comment has to warn about it. I want to rename the int pair to `stationLatitude` and `stationLongitude`, rename the double pair to `latitude` and `longitude` so they match their fields, and assign them through `this.` explicitly. I considered reordering the arguments or changing types, but that would break every call site for no gain. A pure rename keeps the signature's order and types identical: int, int, then later double, double. The doc comment gets rewritten to describe the split instead of warning about it.

Since only parameter names change, callers need no edits. Java binds arguments by position, so a call that passes the station ints fifth and sixth and the reading doubles later still lands in the same fields. Shadowing is the one trap: the new `latitude` and `longitude` parameters hide the fields, so the assignments must use `this.latitude = latitude` and `this.longitude = longitude`. A test should build a CdmaProperty with distinct station ints and reading doubles and check that `cdmaLatitude`, `cdmaLongitude`, `latitude` and `longitude` each hold the expected value.